The Robolectric screen tests each carry their own copy of two bits of plumbing. One logs a seed user in against the stub server. The other polls the main looper until a condition holds or five seconds pass. The interaction, roadshow and mine suites have drifted apart: different names, and different handling when a condition throws before a view is ready. Whoever adds the next suite copies one of these at random. I want one shared login helper and one shared wait helper, living next to the existing test-server starter, with every suite using them.

Today the interaction test logs in by calling the login service through RetrofitProvider with the mobile number and password "123456", then saving the body's data into LoginLiveData. It waits with a private waitFor that takes a BooleanSupplier. That helper idles the main looper, checks the condition, sleeps 20 ms and gives up after 5000 ms with "timed out". The roadshow test has the same loop under the name until, plus its own login(mobile). The mine test uses a waitFor built on Callable<Boolean> that treats a RuntimeException from the condition as "not yet". So there are three copies of the same idea, and they disagree on exceptions.

The cause is plain duplication: each suite grew its helpers locally. The fix is to put both helpers on TestServer, since every suite already calls TestServer.start() and the helpers depend on that server being up. login(mobile) logs in through the service, saves into LoginLiveData and returns the LoginInfoBean in case a caller wants it. await(BooleanSupplier) runs the looper until the condition is true.

I choose BooleanSupplier over Callable so that conditions written as method references, such as send::isFinishing, and the interaction lambdas work unchanged. Callable would force every caller to deal with a checked Exception. The mine suite's exception tolerance has to move into the shared version, or its conditions would fail. Those conditions read text off views that may not exist yet. So await catches RuntimeException from the condition and keeps polling. That also covers the interaction lambdas that cast adapters or read view fields before layout. Throwing only after the deadline keeps the "timed out" AssertionError and the 5000 ms budget everyone already relies on.

One edge case is the reflective refreshing check in the common-friends test. It wraps IllegalAccessException itself, so it still fits BooleanSupplier. Another is that the old interaction loop checked the deadline in the loop header. The new one checks after evaluating the condition. That means the condition always gets one final evaluation after idling, which is slightly kinder and never shorter. login declares IOException because execute() does. The test methods already declare throws Exception, so nothing else changes there. await declares nothing checked, since the sleep belongs inside a small pause helper.

In this interaction test I add static imports for TestServer.login and TestServer.await. I replace the setUp login line and every waitFor call, and delete the private waitFor. Then I drop the imports that no longer have a user: LoginLiveData, RetrofitProvider, LoginService, BooleanSupplier, View and assertNotNull. Looper and shadowOf stay, because the test still idles the looper directly after typing into the search box. The roadshow and mine suites need the same treatment. Roadshow loses until, login and their imports. Mine loses its Callable waitFor, and waitToast delegates to await. Other suites that might carry copies probably need a look too.

The real check is that every existing suite still passes unmodified in behaviour. The friend list, search, request, chat and map flows must still reach their row counts and toasts within the budget. The mine screens matter most, because they depend on exceptions being swallowed while views are missing. A condition that never becomes true should still fail with "timed out" rather than hang.